The login screen's binding subclass no longer builds. The project now takes its resources from the app's own R class instead of the old res shims, and the base login binding names its view fields after the layout ids. The subclass still refers to the server spinner and the forgot-password text by their old field names. I want the login binding to compile against the current base class with the same behaviour: the server picker appears only when the V2 base URL is usable, the chosen server reaches the view model, and every click handler stays wired.

LoginActivityBinding2 extends LoginActivityBinding and does its own view wiring. It clears the tags of the bound views in its constructor. In its binding pass, the 0x48 flag attaches LoginActivity.SpinnerHelper. On a full rebind (0x40) it sets the spinner's visibility from Api.isBaseUrlV2Usable() and installs the item-selected and text-watcher listeners. It also applies the server index and adapter together. The 0x41 flag sets or clears the click handlers. The inverse listener mServerListener reads getSelectedItemPosition() from the spinner and pushes it into accountViewModel. The spinner steps, and the forget text's tag reset and click handler, go through the inherited fields this.server and this.tvForget.

The cause is in the base class. The project is moving off the res.R and res.Styleable shims onto cn.selrora.tracker.R, and the custom views (DrawableView, ViewPagerLayout, AnimatedRotateImageView) are switching their imports at the same time. With that move, LoginActivityBinding probably exposes its fields under the layout's real ids, spinner and hintText, rather than server and tvForget. The subclass still names the old fields, so it fails to compile. The class needs no new logic. Every use of the two fields has to point at the new names: the tag reset, SpinnerHelper.attach, setVisible, setOnItemSelectedListener, setSelection, the click listener on the hint text, and the read inside mServerListener.

I could instead add server and tvForget back in the base class as aliases, or keep a local field that points at the same view. Either choice would leave two names for one view in a class that has to follow the layout, and a later edit would likely drift onto the wrong one. Using the base class's names directly keeps one source of truth. I am keeping mServerListener's own name because it describes what the listener does, which is to feed the server index, not which view it sits on.

Nothing else about the binding should move. The dirty-flag masks 0x48, 0x40 and 0x41 stay the same. The constructor arguments taken from the bindings array stay at the same indices. The setSelection call still receives the index and the adapter together, so the spinner has its items before a position is selected. I need to confirm that spinner in the base class really is the server Spinner at the expected bindings index, and that hintText is the view that used to act as the forget link. A matching name that points at a different view would compile cleanly and put the forget handler or the visibility toggle on the wrong widget. I also need to search the rest of the project, including LoginActivity, for other references to binding.server or binding.tvForget, because those would fail the same way.

A test should inflate the login screen with a view model and check several things. The spinner is visible exactly when Api.isBaseUrlV2Usable() returns true. Picking an item updates the view model's server index through the inverse listener. Setting the view model's index moves the spinner's selection. Clicking the hint text runs the forget-password handler. Setting a null view model clears that handler again.